The symptoms-question banner logic goes by an unclear name, "SyteRen", throughout the use-case module: the use case, the banner wrapper, their provider methods and the doc comment on the notes-count provider. The paywall placement it is registered under is already QUESTION_SYMPTOMS, so the code and the feature disagree. That makes the wiring hard to find and easy to misread. I want everything about this check to be named after the symptoms question, so that it matches its placement. Behaviour, the dependencies and the map key must stay exactly as they are.

Today UseCaseModule has provideCanShowSyteRen. It builds a CanShowSyteRenUseCase from the KeyValueStore, GetAllNotesCountForDayUseCase and GetDaysSinceProfileUseCase. A second provider, provideSyteRenCanShowBanner, wraps that use case in a CanShowSyteRenBanner and adds it to the CanShowBannerUseCase map under PaywallPlacementKey(PaywallPlacement.QUESTION_SYMPTOMS). The KDoc on provideGetAllNotesCountForDayUseCase also names provideCanShowSyteRen as the consumer. The logic is fine. Only the name is the problem: "SyteRen" says nothing, while the placement key already says what this is.

I'm renaming the whole chain to QuestionSymptoms in one pass, not just the banner or just the provider. The use case type in questions.symptoms becomes CanShowQuestionSymptomsUseCase, and the banner in app.banner becomes CanShowQuestionSymptomsBanner. The providers become provideCanShowQuestionSymptoms and provideQuestionSymptomsCanShowBanner, and the parameter becomes canShowQuestionSymptomsUseCase. A partial rename would leave a mix of both names, which is worse than either one. The provider's parameter list, its named constructor arguments and the IntoMap key stay the same, so the binding graph is unchanged.

Other code has to follow. The Dagger factories call the module methods by name and use the use case type in their Provider generics, so ProvideCycleFactory and ProvideTagsFactory need the new type and method names. The imports here have to point at the questions.symptoms and app.banner classes. There is also a CanShowQuestionSymptomsUseCase in app.tags.question with a different base class and dependencies. Because the names now clash, I'll make sure this module imports the questions.symptoms one and not the other. Any other references to the old names across the project probably still need a search, including the class that records when the question was shown.

For tests, I want the QUESTION_SYMPTOMS entry in the banner map to still resolve to a banner that delegates to the use case with false as its fallback. I also want the use case to keep its rules: false when fewer than one day has passed since the profile, false when any note exists for today, and true when the question was never shown or was last shown on an earlier calendar day. A compile check that the graph builds with the new factory method names covers the rest.